The person list screen still fills in its sponsor banner keys (splash screen, tab bar, sandwich) under its own field names, which no longer match the names the other list screens use for the same keys. It should write into the same shared fields, so its lazily built keys are the ones the base banner lookup reads and the screen matches its siblings.

Today each banner getter in PersonListScreen checks its own field (splashBannerKey, tabBarBannerKey, sandwichBannerKey). If the field is null, the getter builds the key from getTemplateKey() plus "_SponsorSplashscreen", "_SponsorTabBar" or "_SponsorSandwichBanner", then defers to the BaseListFragment method. ExhibitorStringList is being moved the same way, from its own splashscreenPlaceId, tabBarPlaceId and sandwichPlaceId to topBannerKey2, sponsorTabKey2 and bottomBannerKey2. So these are probably fields shared through BaseListFragment, and the per-screen names are what need to go. The "2" suffix is unclear, but I keep it so all screens agree. Adding another private copy would not help: the super call has to see the value the subclass set.

The logic stays as it is. Only a null key is built, and a key already set is kept, so a screen that sets its keys earlier is unaffected. I still need to check that the base class declares these fields, reads them in the three getters, and that no other subclass keeps an old name. A test should check that each getter, starting from null, stores the template key plus the right suffix, and that a key set beforehand is not overwritten.